Several methods in MainCanvas use local variable names that say nothing about what the variable holds. Examples are `obj` in the date-text helpers, a bare `d` in the lunar-style date formatter, and `required`/`current`/`npcIdx` in the `playExp` script command. `playExp` is the worst case: its names suggest a progress check, but the values are used as a face index and an NPC id for the confirm dialog. That misleads anyone who reads or edits the script handling. Rename these locals so they state what they hold, and leave behavior exactly as it is.

The date helpers formatDate, monthText and dayText each declare an Object named obj, set it to null, then assign a StringBuffer-built string and cast it back to String on return. The name gives no hint that it is the text being produced. The day formatter copies `day` into an int `d` and branches on ranges. For 1 through 10 it appends one prefix character and indexes dateParts with `day - 1`. For 11 through 19 it indexes with `d - 11`. For 20 through 29, and for 30 and above, it has special cases at exactly 20 and 30 and otherwise indexes with `d - 21` or `d - 31`. The single letter `d` is easy to confuse with `day` itself, which is probably why the first branch uses `day` and the others use `d`.

The `playExp` case is the misleading one. It reads two ints into `required` and `current` and clamps the first at zero into `npcIdx`. When the state is 3 it writes `current` to dialog.faceIndex and `npcIdx` to dialog.faceNpcId, then resets faceTicks and faceFrame. Nothing compares a requirement against a current value, so the names describe logic that doesn't exist. I'll name the values after the fields they feed: requestedNpcId for the raw first read, faceIndex for the second, and faceNpcId for the clamped value. The field assignments then read as a direct mapping.

I'm choosing pure renames over tidying the surrounding forms. Keeping the Object type with its cast, and keeping `day - 1` in the first branch, avoids any question of a change in behavior. Turning the helpers into a plain String return, or reusing the local in that first branch, would be a fair cleanup, but it belongs in a separate step so this one stays easy to review as behavior-neutral. The order of script.readInt calls must stay the same, because the script stream position depends on it. Math.max(0, ...) must still apply to the first value and not the second. The new local faceIndex shadows nothing problematic, because the field is always reached through `dialog.`.

Other files are getting the same treatment: InventoryPanel loop and layout variables, DataTable constructor and parse parameters, and GraphicsUtil tile and text-splitting locals. None of these renames is public API. A quick search is still worth it to confirm that no other locals in these MainCanvas methods share the new names, so nothing is shadowed or redeclared.

Tests should pin behavior rather than names. formatDate, monthText and dayText should give the same strings for gameDay values at month and year boundaries, for example 0, 29, 30, 359 and 360. The day formatter should give the same output for days 1, 10, 11, 19, 20, 21, 29 and 30. A `playExp` script with a negative first argument should still set faceNpcId to 0, set faceIndex to the second argument, and reset faceTicks and faceFrame.